The Wi-Fi scan screen's back and add-manually actions should become small, readable classes that take only the view model, together with the scan loop the rescan button and screen start use. The click handler still builds these actions with a trailing null argument and extends a raw Lambda type. Once they take just the view model, these call sites will no longer compile, and the raw type hides what the handler returns. Tapping back, add manually or rescan must behave exactly as before: the same analytics event, then the same navigation or scan.

Today WifiScanActionLambda handles two modes. Mode 0 tracks one of the back events, chosen by whether scanResults is null or empty. It then launches the back coroutine in the view-model scope with null, null and flag 3. Every other mode, not only 1, falls to the default branch. There it tracks a configuration or internet event via ComposeHelpers.selectBy and launches the add-manually coroutine the same way. Both coroutine objects are built with the view model and an extra null. The class itself extends the raw Lambda while implementing Function0<Unit>.

The back and add-manually actions, and the scan loop, become classes implementing suspend (CoroutineScope) -> Unit that take only the view model. Back emits the overview navigation event and add manually emits the manual-entry event, each carrying isConfigurationFlow. So the second constructor argument has to go at every call site. I keep the launch arguments as they are: null, null and 3 here, and M_2.b with 2 for the scan loop in WifiScanRescanLambda and WifiScanStartLambda, which need the same one-argument fix. I could instead give the new classes a secondary constructor that accepts and ignores the null. That would leave a meaningless parameter behind, so I drop it at the callers. I also give Lambda its Unit type argument, matching Function0<Unit>, and do the same in the rescan handler.

The order matters: trackEvent runs before the launch in both branches, and that must stay so. The non-0-means-manual quirk is left alone. A test should tap back outside the configuration flow with empty, non-empty and null results, and check both the tracked event and the emitted overview event. It should check that add manually emits with the right isConfigurationFlow. It should also check that rescan still starts a scan. Other callers of these constructors probably exist and still need a look.